Several click listeners have names that say nothing true about what they do. The one behind the home screen's pro and premium buttons is named after the background-select screen and Home. The share button's listener mentions rating, though its doc describes only a "more" button and sharing. I want these handlers named for what their modes actually do, without changing any behaviour, so the next reader of the home screen isn't misled.

HomeActivity wires three buttons through two dual-purpose listeners. imgPro gets SelectBgOrHomeClickListener with mode 1. premiumImg gets the same class through the PremiumClickListener alias with mode 2. imgShare gets ShareOrRateClickListener with mode 1. The class docs say the first one switches the background screen to digital faces in mode 0 and opens the subscription screen from HomeActivity otherwise. The second one runs the select-background "more" button (an ad, then the tutorial) in mode 0 and Home's share otherwise. So I'm renaming them to DigitalOrSubscribeClickListener and MoreOrShareClickListener, and updating both the alias import and the direct import here.

Splitting each class into one listener per mode would be cleaner, since the doc warns that the host must match the mode or the cast throws. But that changes construction at every call site and goes beyond a naming fix, so I'm keeping the classes, modes and arguments exactly as they are. HomeActivity passes itself with non-zero modes, which matches. The same pass has to cover the other users, notably WolfSelectWatchBGActivity's aliases and PreviewActivity. The other vaguely named handlers, such as the back, complication and analog-button listeners, get descriptive names too. A test should pin down that the project compiles and that imgPro, premiumImg and imgShare still reach subscription and share as before.